Opening a lodging's details screen from a destination's place list does not work. The screen should show the lodging's name and its offers, and tapping the description should open it full screen. Today the gallery on that screen cannot be built, so the flow breaks before any of this appears. I want the details screen to open normally, with a working gallery. This is a core path from the app's start: a lodging found near a destination, opened from the place list. It should be covered by a screen-level test so it doesn't break again.

In `ScreenAdapterModule`, `GalleryAdapter` is registered as a factory whose definition is `PairFactory.INSTANCE`. But `PairFactory.invoke` returns a `ComparisonPresenter`, not a `GalleryAdapter`. It builds that presenter from a `GalleryPresenter` and a `GalleryAdapter` that it asks the scope for. Asking the scope for `GalleryAdapter` runs `PairFactory` again, which asks for `GalleryAdapter` again. So the lookup loops back on itself. Even if it returned, it would hand back the wrong type. Whatever needs the gallery adapter on the details screen therefore never gets one.

The fix has two parts. First, `PairFactory` should build what it is registered for: a `GalleryAdapter` made from the scope's `GalleryPresenter` and `FabLoadMoreDelegate`. The argument order must match the constructor, presenter first and load-more delegate second, and the header comment should describe it that way. Second, I'm moving the `GalleryAdapter` definition out of `ScreenAdapterModule` and into `AppModule`, next to the other adapter holders registered there. It stays a factory, so each request still gets a fresh adapter. The import moves with it. Only one module should define `GalleryAdapter`, so I remove the old entry rather than keep both. I could instead add a separate factory and leave `PairFactory` producing a `ComparisonPresenter`, but that still leaves a definition typed as one class that builds another. If anything still needs a `ComparisonPresenter` from Koin, it will need its own definition, and that still needs a look.

The test should drive the real flow under Robolectric against the stub server: save the keys, sign in anonymously, open the destination's place list, and pick a lodging. It then checks that the details screen shows the lodging's name and its offers, and that the description opens in full screen. Reaching that screen at all shows the gallery adapter now resolves.